When the user dismisses the app update dialog with the back button (a system cancel), the in-flight update operation keeps running and the dialog's state is never reset. Backing out of the dialog should stop the pending work just as closing it through the dialog's own controls does.

Right now the dialog's cancel listener calls close(). close() returns early if dialog.isShowing is false. When Android cancels a dialog, for example on back press, the dialog is already hidden by the time the cancel listener runs. So the guard trips, and the rest of close() never executes. generation is never bumped, operation?.cancel() is never called, and operation is never cleared. A running update operation can then outlive the dialog and later act on stale state.

I want to keep the isShowing guard for every other caller, because it stops close() from running twice. So I'm adding a cancelled parameter that defaults to false, and only the cancel listener passes true. With that set, the guard is skipped. Dropping the guard for everyone would be riskier. A test should pin down that cancelling the dialog cancels the operation and increments generation, and that a repeated close() after the dialog is gone stays a no-op.